The order detail view model asks its constructor for far more than it uses. It takes a branch query, customer lookup, order items and order setting queries, a sync action, an order printer, a product time query, a detail mapper and a dispatcher provider. It also binds to concrete or store-level types for promotion lookup, the per-item promotion check and settings. This makes the class heavy to build, whether by hand in tests or through injection. The constructor should list only the collaborators the screen actually needs, each typed as an interactor interface, and the screen's behaviour should stay the same.

Right now `OrderDetailViewModel` is an `@Inject` constructor class with a very long parameter list. Several of its parameters look like leftovers: `branchQuery`, `customerLookup`, `orderItemsQuery`, `orderSettingQuery`, `orderSyncAction`, `orderPrinter`, `productTimeQuery`, `orderDetailMapper` and `dispatcherProvider`. Before I drop them I need to confirm that the class body really never touches them. If it does, deleting the parameter will fail to compile, and that is the signal to stop. Each one is still a dependency the injector has to satisfy and a fake a test has to supply, even though it contributes nothing to the screen.

The second problem is the kind of types used for three collaborators. Promotion lookup is typed as `GetAvailablePromotionForOrder`. The per-item promotion check is typed as the concrete `OrderItemCheckPromotionInteractImpl`. Settings come through `SettingStore`. Depending on an `Impl` class ties the view model to one implementation. The other two do not match the interactor-style dependencies the rest of the constructor uses, such as `ChangeSaleChannelInteract` and `CancelOrderInteract`. I want `GetAvailablePromotionForOrderInteract`, `OrderItemCheckPromotionInteract` and `GetSettingInteract` instead.

I am keeping the property names `getAvailablePromotionForOrder`, `orderItemCheckPromotionInteractImpl` and `settingStore` on purpose, even though the last two now read oddly. Renaming them would touch every call site in the body and hide the real change. A rename can come later on its own. That choice only works if each new interface exposes the methods the body already calls on the old type, with the same parameters and return shapes. I have to check every usage, especially the settings reads and the promotion check, because a mismatch there is a real behavioural change, not just a type swap. The imports change to match. The now-unused ones for the removed parameters go away so nothing dangles.

Outside this file, each of the three interfaces must have a binding in the injection graph. Otherwise constructing the view model fails at build or run time, depending on how the graph is checked. Anything that builds `OrderDetailViewModel` by hand, like a factory or a test, has to drop the removed arguments and pass the new types. Removing these parameters here does not mean their providers can be deleted, since other classes probably still use them. `CloseWorkingShiftViewModel` gets the same trim, losing `branchQuery` and `dispatcherProvider`. Its body also needs the same check that neither is referenced.

One edge case is `dispatcherProvider`. If any coroutine in the body had been switching context through it, removing it would move that work onto whatever dispatcher the base class or scope uses by default. So I should confirm that nothing in the body launches on a dispatcher taken from it. The same goes for `orderSyncAction` and `orderPrinter`. If either was being called somewhere, the screen would quietly stop syncing or printing. That is exactly what the compile check after removal should catch.

A test should build `OrderDetailViewModel` with fakes for the trimmed parameter set only. It should then exercise promotion loading, the per-item promotion check and a settings-dependent path, and assert the same outcomes as before through the interfaces. A graph-level check should confirm that the view model and `CloseWorkingShiftViewModel` both resolve from the injector with the new bindings.